The caching trip store's call for persisting a trip's progress is named as if it reloads a trip, which misleads anyone reading TrackingService or the tests. Its parameter names on trip insertion are also misleading. The method should be named for what it actually does, with behaviour unchanged.

Today `refreshTrip` in `CachingTripStore` does nothing for a null trip or one in `TripMode.RAW`. Otherwise it calls `saveProgress` only when the id or the trip's `startTime` stamp differs from the cached pair. Nothing is refreshed. It is a deduplicated progress save, so I'll rename it to `saveTripProgress` outright rather than keep an alias, since an alias would leave the misleading name in use. While I'm here, the `insertTrip` override names its last two parameters `stoppages` and `progress`. The value is really a modify time (the test passes 1000), so `stops` and `modifyTime` read better. I can also drop the explicit `longValue()` and `Long.valueOf` boxing. Comparing the `Long` with a `long` unboxes, and that is fine because the null check comes first.

Every caller must move to the new name. That includes TrackingService, ManageTripsActivityTest and TripStoreTest, and I should search for any others. The store test should still pin down two things. A RAW trip leaves `loadTripWithProgress(...).progress` null. Real tracker progress round-trips as non-null.